The home tabs test, and some sibling Robolectric tests, each repeat the same few lines to register a fresh parent account before they start. The tabs test should read as what it checks. It should also confirm that the profile tab hides the account title, since the sign-up form never asks for a name and showing an empty title would be wrong.

Today `profileTabShowsTheSignedUpAccount` fetches `ParsePrimaryUserManager` from Koin's `GlobalContext` and builds a unique e-mail from a prefix and `System.nanoTime()`. It calls `signup(email, email, "secret123", "Parent")` inside `onBackground` and asserts that the result is `Result3.Success`, with the result in the failure message. `HomeShellTest` and `CameraListTest` carry the same block with only the prefix changed. I will move it into one shared test helper that takes the prefix, performs the sign-up with the same assertion, and returns the e-mail. This test compares the returned e-mail against `tvEmail`, and the home shell test ignores it. The helper probably belongs next to `onBackground` and `idleUntil`, but where those live still needs a look. I prefer a plain function over a JUnit rule because the tests already call the helpers directly and each one still controls when sign-up happens relative to building its activity.

Once the block is gone, the imports of `ParsePrimaryUserManager`, `Result3`, `GlobalContext` and `assertTrue` are unused here, so they go. The same applies in the other callers. I also add a check that `tvAccountTitle` is `View.GONE`. It comes after `idleUntil` has seen the e-mail, so the settings page has bound the user before visibility is read. That way the test asserts a settled state, and it pins down that a nameless account shows no title.